The online search screen no longer builds. The shared helpers it relies on have been consolidated. Background launching, popup menus, click handling, text checks, remote config access and the adapter callback and item methods now live under new names, and the home, history and now-playing screens already use them. Search still calls the old ones. I want the search screen moved onto the same shared API so the app compiles again. It must behave exactly as it does now: history, suggestions, local versus online results, the fallback search and the banner. Leftover loading rows and results from a previous search should be easy to clear.

Right now the search activity drives everything through helpers that no longer exist in their old form. It builds history and suggestions with `suggestAdapter.clear()`/`add()`. It registers callbacks through `setSearchCallback`, `setDeleteCallback`, `setSongClickCallback` and `setMoreCallback`. It checks blank input with `query.isEmptyQuery()`, compares history with `normalize()`, and reads `RemoteConfig.instance.isActive`. The other screens have already moved to property-style callbacks (`songClickCallback = { ... }`), to `clearItems`/`addItem`, and to `RemoteConfig.getInstance().isActive()`. The search screen is the one still on the old surface, so it fails to compile. The fix is a migration, not a redesign.

For the launch, click and popup helpers I'll import the new names under the old ones. `utils.launchIo` comes in as `launchBackground`, `utils.launchMain` as `launchOnMain`, `extensions.createPopupMenu` as `popupMenu`, and `utils.onClick` as `setOnClick`. The home and now-playing screens already do this, and it keeps every call site in the activity unchanged. Renaming each call would touch far more lines for no behavioural gain. The text helpers are different because the extension functions are gone. `isEmptyQuery()` becomes `LocaleUtils.isBlankText(query)`, and each `normalize()` becomes `LocaleUtils.normalizeQuery(...)`. The adapter wiring switches to assigning the callback properties. The base-class calls follow the new names too: `prepareScreen()` becomes `prepareBanner()`, `setupToolbar()` becomes `hideTopBar()`, `onItemClicked` becomes `playSong`, and `addItemToPlaylist` becomes `addToPlaylist`. Home uses the same names.

The point is to keep behaviour identical, so I'm checking the subtle spots. History entries are still added in reverse of the order returned. `performSearch` still returns early on an empty query and then on a blank one, before the result adapter is cleared, so the current list stays as it is. When remote config is inactive, suggestions get an empty remote list and results come from `MediaScanner.queryAllSongs`, ignoring the query. The fallback `searchStreamsByQuery` still runs only when results are empty and config is active. The remote-dedupe check compares the normalized history entry against the raw remote item, as it did before. I'm keeping that comparison as it stands and not widening this change. The banner still calls its preparation step unconditionally and loads only when `canShowApplovinAd` allows. The comment there still says `prepareScreen`, and it should probably be updated to match.

I'm also adding a small private `onSearchCleared()` that calls `hideSkeleton()` and then `resultAdapter.clearItems()`. That gives one place to drop the previous search's loading rows and results. Where it should be called from, most likely the path that clears the input, still needs a look.

Beyond this file, the adapter types need the `searchCallback`, `deleteCallback`, `songClickCallback` and `moreCallback` properties plus `clearItems`/`addItem`. `LocaleUtils` needs `isBlankText` and `normalizeQuery`, and `RemoteConfig` needs `getInstance()` with `isActive()`. The other screens' changes suggest these exist, but I should confirm that `canShowApplovinAd` is still reachable as a property on `getInstance()`, and that `BaseActivity` exposes `prepareBanner`, `hideTopBar`, `playSong` and `addToPlaylist`.

Tests should pin down the following. A blank query neither clears nor searches. History suggestions appear reversed. Suggestions match history through `normalizeQuery` on both sides. Remote suggestions already present in history are not duplicated. With config inactive, all local songs are listed regardless of the query. The fallback runs only online with empty results. Tapping a suggestion fills the field and searches without retriggering suggestions, while deleting one puts the new text back and reopens the keyboard.